In the data component, the field that holds the singleton ServerInfoRepository provider is called `cameraSessionProvider`. Nearby comments also call that value "the camera session". It is not a camera session. It is the server-info repository that `getDataSource()` returns. The misleading name makes the initialization order and the component's purpose harder to follow, and it matches similar misnamings in the main app component. The field and the comments around it should describe what the value actually is, and behaviour must not change.

Right now `DaggerInjectDataComponent` declares a `javax.inject.Provider<ServerInfoRepository>` named `cameraSessionProvider`. `initialize` assigns it as a `DoubleCheck`-wrapped `CameraModuleServerInfoRepositoryFactory` built from `builder.dataModule` and `serverInfoRepositoryFactory`. `getDataSource()` simply calls `get()` on it. The type and the factory both say "server info repository", so the only thing suggesting a camera session is the identifier itself. The Javadoc on `initialize` and the comment in `getDataSource` repeat that wording. The `CameraModule` prefix on the factory probably only reflects which module hosts the binding.

I'm going to rename the field to `serverInfoRepositoryProvider`. That fits the existing convention where the provider name follows the bound type, as `cameraManagerProvider` and `previewInfoSourceProvider` do in the sibling component. I'll update the two comments to say "server-info repository". Renaming the factory class or the module is out of scope. Those names belong to generated or module code used elsewhere, and changing them would widen the change without making this file any clearer. Because the field is private, nothing outside the class refers to it, so the rename stays local. The assignment order in `initialize` stays exactly as it is, which keeps the "assign before a later factory reads it" rule intact.

The same cleanup goes into `DaggerInjectComponent`. There the equivalent provider gets the same new name, and the other mislabelled fields are renamed after their types: `cameraSessionFactory` becomes `cameraPreviewSourceFactory`, `itemStoreProvider` becomes `videoRepositoryProvider`, and `messageSinkProvider` becomes `videoUploaderProvider`. The comment in `InjectApp` about the second graph also needs to say "server-info repository". This is a pure rename, so the check is that the code still compiles and that `getDataSource()` still returns the same cached instance on repeated calls.